The project no longer builds against the shared utility helpers. Several of them now go by different names, and callers across the app still use the old ones. This screen is one of them: it increments the praise count on the post and on comments, and it falls back to the app icon when the share cover fails to load. Both calls need to use the current helper names so the screen compiles again and behaves as before.

Right now this activity bumps the post's praise count by parsing `praiseCountView`'s text with `NumberUtil.toInt(..., 0)` and adding one. It does the same to a comment's `getPraiseNum()` when the praise response code is "0000". The share task loads the cover through Glide at 120×120. If that throws, it decodes `AppUnitUtils.getAppIconRes()` instead. The helper classes probably now expose `NumberUtil.parseInt` and `AppUnitUtils.getAppIcon`, and the old names no longer resolve. Other screens hit the same breakage: `formatHtml`, `parseMillis`, `showToast`, `getDiskCacheDir`, and `display`/`load` on `ImageLoader`. I'm moving every caller to the current names. I'm not adding aliases back into the utilities, because aliases would leave two names for one behaviour.

The main thing to keep is the fallback semantics. Non-numeric or empty text must still count as 0, so an empty label becomes "1". Elsewhere `parseInt` is used with exactly that meaning ("a like_count that is not a number starts the local counter at 0"), but I still need to confirm it handles null the same way `toInt` did. `getAppIcon` must return a drawable resource id that `BitmapFactory.decodeResource` can read; in the mine fragment it also replaces the former share icon. A test should pin down that "5" becomes "6" and that empty text becomes "1". It should also check that a failed cover load still yields a non-null share bitmap.